When the search screen's keyword chips include a keyword containing characters such as <, >, & or quotes, the chip text comes out garbled, vanishes or disturbs the surrounding layout. Every keyword should appear exactly as typed, whatever characters it holds.

In SearchBookActivity, the chip markup is assembled as one HTML string. For each object in the data JSONArray, the code appends a styled span, then the raw value of o.getString("keyword"), then the closing tag. Because the keyword goes in unescaped, the renderer reads its characters as markup. A keyword like "a<b" or "x & y" is parsed rather than shown, and can break the span structure that the styling relies on.

I plan to pass each keyword through TextUtils.htmlEncode before appending it. That escapes <, >, &, ' and ", so the text shows literally while the span markup stays as it is. I considered replacing the HTML with one real view per chip, but that rewrites the layout code. Stripping the offending characters would lose what the user typed. One edge case is a keyword that already holds an entity such as &amp;. It will now show as typed, which is probably what we want. A test should check that keywords like "<b>x</b>" and "a & b" display literally and that each produces exactly one chip. Any other place that builds HTML from this data probably still needs a look.